The unit-list request in ProjectRequestCallback is built with a pile of nested (GetRequest) casts around every OkGo builder call. It is hard to read and hard to edit. The same tidying is happening in the other request sites. The request itself must not change: same URL, token query parameter and headers.

Right now the code builds the unit-list GET with OkGo.<String>get(unitListUrl). It adds the token as a query parameter with params(..., new boolean[0]), then sets the Accept and Content-Type headers to application/json. Each step is wrapped in a (GetRequest) cast, and the comment even says the casts exist only to restore the type. OkGo's builders probably return the request's own generic type already, so chaining straight through should type-check without them. The sibling fragment and models are dropping the same kind of (GetRequest)/(PostRequest) casts, which supports that, though I still want the compiler to confirm it here.

I'll keep the order of the calls, the boolean array argument, and the execute callback exactly as they are. I'll only remove the casts and the half of the comment that explains them. If this file imports GetRequest only for the casts, I should check that, but the local variable still uses that type. A quick check is that the outgoing request still carries the token parameter and both headers.